Pressing back on the main screen should ask the user before leaving the app, and the dialog's exit button should then close it. The current tests do not check this. The harness also misses it: Robolectric does not apply the manifest's back-callback setting, and screenshots and dumps leave out a dialog that is on screen. The behaviour needs a test, and the launch output should show the dialog.

MainScreenTest only checks which tab fragment is hidden. The launcher's "back" step calls activity.onBackPressed() directly. The manifest probably declares android:enableOnBackInvokedCallback. Robolectric's manifest parser skips that attribute, so the application info never gets the flag, and a direct onBackPressed does not go through the window's OnBackInvokedDispatcher the way the system does. A test built that way could miss the confirm-exit behaviour or see something the device never does. I plan to set the flag on the application info from the manifest text, then deliver back to the window's top OnBackInvokedCallback. It falls back to onBackPressed only when no callback is registered. That is closer to the system than calling whichever entry point the activity overrides.

The new test sets the flag, builds MainActivity, and idles the main looper. It then sends back and checks three things: the latest ShadowDialog is showing, the activity is not finishing yet, and clicking R.id.exit_button1 makes it finish. The launcher's back step should reuse the same back helper. Screenshots should draw a dialog that is showing, dimmed and centred, and the screen dump should print its views, so launch runs show the prompt.